Several list fragments repeat the same search-menu code in onPrepareOptionsMenu: they find the search item, show it only when a flag is set, and wire the SearchView so every submitted or typed query filters the adapter. ClientsTabFragment is one of them. The copies can drift apart and make fixes tedious. All of these screens should share one search behaviour, and the menu should work exactly as it does today.

Right now ClientsTabFragment's onPrepareOptionsMenu looks up R.id.search and returns early if it is missing. Otherwise it calls setVisible(mShowSearch) and, when an action view exists, casts it to SearchView and attaches an OnQueryTextListener. That listener passes both the submitted text and every text change to mAdapter.getFilter().filter(...) and returns true. AllClientsFragment, PaidInvoicesFragment and PaidServicePackagesFragment hold the same block word for word. All of them extend BaseFragment, so I'm putting one helper there, prepareSearchItem(menu, showSearch, adapter), and each override becomes that single call after super.onPrepareOptionsMenu.

The helper needs an adapter type that exposes getFilter(). Probably that means taking a Filterable, though I still need to check what the adapters implement. It has to keep the same null guards for a missing item and a missing action view, and it still has to set visibility before touching the SearchView. Once the inline code is gone, ClientsTabFragment no longer uses its MenuItem and SearchView imports, so those go. A test should check that the item's visibility follows the flag, and that both submitting and typing filter the adapter. It should also confirm a menu without the search item does not crash.